ChatRoom still reads each user's identifier through the old accessor. The rest of the code now gets a user's id from getCreatedTime(), for example when matching the user_id column in the offline stores. ChatRoom's debug string and its "users" JSON array must report that same value so saved chats stay consistent with the user records.

Today toString opens with "ChatRoom(" plus users[0].getId(). The JSON serializer, when users is non-null and non-empty, puts each user's getId() into a "users" array. Elsewhere, user identity now travels through getCreatedTime(). The offline user store compares it against the user_id column, and the post store binds the current user's getCreatedTime() where the user-id placeholders go. If ChatRoom keeps calling getId(), it either stops compiling against UserEntity or writes a value that no longer matches the ids stored in the database. I still need to check which of the two applies.

The fix is to switch both call sites to getCreatedTime() and leave the string layout, the null and length guards and the "users" key as they are. Any other ChatRoom code that parses the "users" array, and other callers of getId() on UserEntity, probably need the same look. A test should serialize a room and check that the "users" array holds each user's getCreatedTime() in order. It should also check that toString starts with the first user's value.